PermissionNoticeActivity_MembersInjector, in the appui condition view package, is typed in terms of unclear short names: xf.a_2 for what it implements and returns from create, and jg.a_2 for its three provider fields and parameters. Nobody reading it can tell that it is a Dagger members injector fed by javax providers. It should state those standard Dagger and javax.inject types plainly, matching the sibling injectors being cleaned up the same way, so it is readable and consistent.

Right now the class implements xf.a_2. It stores the system service, forecast provider manager and permission notice text providers as jg.a_2, and its constructor and static create take and return those same names. Judging from how the sibling injectors are written, xf.a_2 plays the MembersInjector role and jg.a_2 plays the Provider role. LocationsActivity_MembersInjector already implements MembersInjector<LocationsActivity> while its fields are typed with a_2 imported from jg, which supports that reading. Still, I'd like to confirm that jg.a_2 really corresponds to javax.inject.Provider before relying on it.

The fix is to import javax.inject.Provider and dagger.MembersInjector and use them for the implemented interface, the three fields, the constructor parameters and create's parameters and return type. I'm keeping the raw forms, without type arguments, to match the other condition-view injector and SettingPrefFragment_MembersInjector as they are being changed. Adding generics would mean touching the cast sites in the injection methods. That work is outside this change and would make this file diverge from its siblings.

What needs checking is everything else in the file that still mentions jg.a_2 or xf.a_2, such as static inject helpers or injectMembers, plus any callers that pass providers of the old types into create. Those probably need the same treatment, so I should search the project for them. The Javadoc's constraint that the three PermissionNoticeActivity fields stay non-private stays accurate because the assignments don't change. A useful test would build the injector through create with stub javax Providers and then check that injectMembers sets all three activity fields from the matching provider, so an accidental argument reordering gets caught.